The UI tests drive screens by calling performClick on views, which fires listeners even when a real user could not tap them: hidden, disabled or non-clickable views, or rows reached through performItemClick instead of the row on screen. Some tests also wait 600 ms between taps so the app does not drop the second tap as a repeat. We want every tap in the unlock flow, and in the other payment tests, to behave like a real tap: fail loudly when the view can't be tapped, and need no wall-clock sleeps. That keeps the tests honest and fast.

In the unlock test the flow taps the unlock button on the "Louvre Museum" row, confirms the pay dialog, and later submits invite codes. Each tap is a bare performClick on whatever view findViewById returns. Before the second unlock tap there is a Thread.sleep(600). That wait probably exists because the app ignores taps that come too soon after a previous one, so the test stalls on the real clock to get past that guard. performClick also skips any check that the view is visible, enabled or clickable, so a test could pass while the real screen would refuse the tap.

I want one shared tap helper on the test-side App class, App.click, next to App.await. It should refuse a view that a user could not tap and get past the repeat-tap guard without sleeping, probably by moving the test clock or otherwise accounting for the interval. Then every call site swaps performClick for App.click, and the sleep before the second unlock tap goes away. I prefer this to keeping sleeps with a longer margin: sleeps slow the suite, and they still test nothing about whether the view is tappable.

The same rewrite applies across the other payment tests. Where a test used performItemClick, it should instead wait for the list to lay out its children and tap the child row, as in BuyCoinsTest and PromotionTest. Opening the orders list in PromotionTest now goes through its rl_show_all header. The withdraw step over the balance can no longer tap a button that takes no tap. It should assert the tv_error_notice text and that tv_confirm is not clickable, then tap after correcting the amount.

The edge cases to watch are dialogs. The helper has to work on views inside a Dialog, such as btn_ok in the pay dialog, and on views inside a fragment. The unlock test should still pin down the price "12", the hidden balance line when there are no coins, the "可用听听币抵扣12.0元" text, the balance dropping to 8, and the invalid code followed by the valid one.